Some import aliases hide what a type really is. ItemMomentsModelScope is imported as the one-letter name `l`, and the moments binder's function type and parameter read as `l`, which says nothing. Other files use similar misleading aliases. Types should appear under their real names so the code is readable.

Right now ItemMomentsBindLambda implements `(l) -> Unit`, and its `invoke` takes a `binder: l`. That `l` is only an import alias for `com.ixbeno.items.moments.ItemMomentsModelScope`. Nothing is wrong with how it runs. The problem is readability: anyone reading the binder has to scroll up to learn that `binder` is the model scope that `observe` is called on. I'll drop the alias and write `ItemMomentsModelScope` in both the supertype and the parameter. The type stays the same, so the `invoke` override and its callers are unaffected. The lines in this file don't show any other use of `l` apart from those two and the import, but I'll still check the rest of it for stray references.

The `BaseItemMomentsViewModel` alias is different. It probably exists to keep it apart from a local ItemMomentsViewModel name, so I'm leaving it alone. The same cleanup applies elsewhere, for example in ItemMyMeetupView, where `IDefaultView` is aliased as `ItemViewBinder`. Other aliased imports still need a look. A compile check is the right test, since behaviour doesn't change.